The InvalidBannerSizeException defaulting constructor takes an obscurely named marker type, f_2 from package R8, as its last parameter. That marker should be Kotlin's standard DefaultConstructorMarker, matching the other defaulting constructors being updated, so the signature reads clearly and stays consistent across the codebase.

Today InvalidBannerSizeException has a three-argument constructor taking a String, an int mask and an f_2 imported from R8. When bit 0 of the mask is set, the string is dropped and null goes to the one-argument constructor. The marker is never read and is there only to make the signature unique. The problem is the name: f_2 tells a reader nothing, and sibling classes such as InsufficientSpaceException, ApiStatusException and WebRenderProcessGoneException are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same position.

I'm only swapping the import and the parameter type. The body, the (i & 1) check and the delegation stay exactly as they are. I'm not adding a type alias or keeping f_2 alongside, because two marker types would split the convention again. Anything that calls this constructor with an f_2 argument, probably the no-arg constructor or other callers, still needs a look so it passes the new type. A simple test should check that a mask with bit 0 set still ends up with a null placement ID.